The camera engine's public calls (start, stop, pause, resume, setParams, setCallback) can be made from any thread, but the camera thread and its handler can be created or torn down at the same moment by another call. This can crash with a null handler or lose posted work. Errors and the camera-closed notification can also reach a callback that another thread is replacing or clearing, or miss it. I want concurrent calls from different threads to work reliably, and the callback to be seen consistently, so apps that drive the camera from several threads do not crash or get stale notifications.

Each public entry point calls ensureCameraThread() and then handler.post(...) as two separate steps with no lock. quitCameraThread() runs on whatever thread handles the stop. It removes the handler's pending callbacks and probably quits the thread and clears handler. So another thread can pass ensureCameraThread() and then call post on a handler that has just been nulled or quit. Two callers can probably also both find no thread and each create one. The callback field has a similar problem. applyCallback writes it, handleStop reads it to fire onCameraClosed and then clears it further down, and notifyError reads it, with nothing ordering these steps across threads.

I plan to put the ensure-then-post pair in one synchronized helper and route all six public methods through it. I will also make quitCameraThread synchronized on the same monitor, so teardown cannot interleave with a post. Making the fields volatile is not enough, because the problem is a check-then-act sequence, not just visibility. A single monitor on the engine keeps this simple.

For the callback, applyCallback and notifyError become synchronized. In handleStop I will fire onCameraClosed and clear callback inside one synchronized block, instead of clearing it later with the other fields. That way no notifyError can slip in between the close notification and the clear, and a setCallback that is already queued cannot be half-seen. windowManager, context and params are still cleared after the block as before, so the getters still throw after stop. One edge case is that user callbacks now run while the engine's lock is held. A callback that re-enters the engine on the same thread is fine because the lock is reentrant. A callback that blocks waiting on another thread that needs this engine could deadlock, so that is worth documenting.

Tests should hammer start2/stop/pause/resume from several threads at once and assert there is no NullPointerException. They should also check that after stop completes, a later notifyError does not reach the old callback. Finally, a setCallback racing with stop should never leave a callback that receives onError after onCameraClosed.